AdView picks how to render an ad's content by comparing the content type against the bare string literals "I", "V" and "A". These magic strings are repeated across the SDK's views. Use the shared named definitions for content types so the type checks stay consistent and readable.

Right now AdView takes the first Content, reads getType(), and calls type.equals("I") to decide whether to build an ImageView with an optional click handler. It calls type.equals("V") or type.equals("A") to build a VideoView for video or audio. The literals mean nothing without the trailing Chinese comments. The same letters are also hard-coded in AdWelcomeView and AdCornerView, so a change to the type codes would have to be found by hand. Since the bean package already holds a Constants class, I'll point these comparisons at Constants.IMAGETYPE, Constants.VIDEOTYPE and Constants.AUDIOTYPE and import it. I won't introduce a local enum or keep literals in this view.

Behaviour has to stay identical. That holds only if those constants equal "I", "V" and "A", which I still need to confirm in Constants. The receiver stays type, so a null type behaves as it does today. The other views get the same substitution. A test should check that each type still selects the image path or the video/audio path.